When a new password fails the check, PasswordBindSubmitAction needs a coroutine block it can launch that shows the failure message in the settings snackbar. Today the helper it should use sends that text to bindPassword instead, so the user never sees the message.

The private suspend helper passwordBindSubmitTask forwards its string argument to bindPassword on its first parameter. On the failure path the caller hands it a message to display, not a password to bind, so the call should be showSnackbar. The parameter names ("activity", "password") are unclear and misleading here, so I'll leave them alone for now. I still need to check that the first parameter's type is AuthRepository, which is just the SnackbarHostState alias, or showSnackbar won't resolve. The "no local validation" comment above it also no longer fits and needs a look.

PasswordBindSubmitAction launches blocks typed suspend (CoroutineScope) -> Unit, so I'll add a small class that implements that function type. It holds the host state and the message, and its invoke delegates to the helper. This matches PasswordBindSubmitContinuation and BindAccountSubmitAction, which are also classes rather than inline lambdas. The class ignores the scope it receives. showSnackbar suspends until the snackbar is dismissed or times out, so the launched job lives that long. A test should check that launching the block shows exactly the given message and never reaches bindPassword.